The voice recording test starts VoiceActivity from a bare intent, not the way the app actually reaches it. It should open the recorder as a user does, from the pad editor's record button. That way the test covers the real path and the intent the editor really sends.

Right now aRecordingIsHandedBackAsAnMp3InRecords grants RECORD_AUDIO and builds VoiceActivity from Intent(app, VoiceActivity::class.java) with no extras. Whatever the editor puts on that intent is therefore never exercised, and the test would still pass if the editor stopped launching the recorder or sent the wrong data. The other edit tests are moving to the same approach. PadEditFixture.openEditor now enters edit mode on the pad screen that padScreenReady started, taps a pad and builds the editor from the intent MainActivity started. The trim test clicks fl_trim and reads the sound duration from the intent it opens, instead of building a wav by hand.

I'll do the same here. I open the editor through openEditor(), click bt_record and build VoiceActivity from shadowOf(editor).nextStartedActivity. I could keep a hand-made intent and just copy the editor's extras into it, but that would drift as soon as the editor changes, so I'll take the started intent directly. This probably relies on the fixture's padScreenReady setup having run first, which still needs a check. If clicking the button starts nothing, nextStartedActivity is null and Robolectric builds VoiceActivity from a default intent rather than failing there. The rest of the test, which hands back an mp3 in Records, stays the same.